When a queued draft's listing gets created but a photo upload then fails, retrying pending uploads creates the listing a second time. A retry should pick up where the last attempt stopped. It should reuse the listing already made and send only the photos still missing, so no duplicates appear.

Repo.upload sets d.serverId from the POST to /listings when it is 0. It then loops over d.photos.drop(d.uploaded). That progress only lives on the in-memory Draft, though. If a photo upload throws, nothing persists serverId or any uploaded count. The next retry probably reloads the draft from storage with serverId still 0 and posts the listing again. Photos that already went through would be sent again too. I want progress saved right after each step: once after the listing is created, and after each photo, where I bump d.uploaded and save. I'll save through Drafts.save, which needs a Context. Session doesn't expose one today, so I'm adding an app property that holds the application context.

A photo file that no longer exists still counts as uploaded, so a retry won't keep looping over it. The test should fault the first photo POST with a 503 and retry once. After that the draft must still be pending. Then it retries again, waits for the draft to clear, and asserts that exactly one "Studio flat" listing exists, with one photo.